The VIP purchase screen sends and receives its payment events on the event bus using bare numbers. Examples are the WeChat order hand-off, the "VIP paid" notice to the main screen, and the WeChat check success, check failure and pay failure events. Nobody reading the screen can tell what 227 or 270 means without hunting elsewhere. If the shared definitions ever change, this screen silently drifts out of sync. The screen should refer to these events by the shared, named definitions the app already keeps, with no change in behaviour.

Right now VIPActivity hard-codes its event types. After decrypting the WxPay response it posts a MessageEvent with type 231 carrying the trade number. In paySuccessCheck and in the WeChat success branch it posts a MessageEvent of type 227. Its @Subscribe Event handler switches on 270, 271 and 274 to reload the VIP description, show the verification-failed info, or toast a payment failure. These numbers only work because every other sender and receiver uses the same literals. That coupling is invisible, and it is fragile if anyone renumbers the events.

The app already has a central AppConfig class, which I expect holds named EVENT_BUS_ constants for these types. So I want to import AppConfig and use EVENT_BUS_SHOP_PAY_ORDER_ID, EVENT_BUS_MAIN_VIP_PAY_SUCCESS, EVENT_BUS_PAY_WX_CHECK_SUCCESS, EVENT_BUS_PAY_WX_CHECK_ERROR and EVENT_BUS_PAY_WX_ERROR. I could add local constants in this activity instead, but that would only move the duplication. Pointing at the shared class keeps one source of truth. No other file needs to change as long as those constants exist.

There are two things to verify first. The switch cases need compile-time constants, so the AppConfig fields must be static final ints with literal initialisers, not values computed at runtime. More importantly, each constant's value must equal the literal it replaces: 231, 227, 270, 271 and 274. If one differs, the VIP screen would stop hearing the WeChat result, or the main screen would miss the VIP-paid notice, and nothing would crash to reveal it. I should probably also check the other screens that post or handle these types, to confirm they use the same constants or values. A test should pin down behaviour: posting each of the three WeChat result events still triggers the same reaction. The success path and the Alipay success path each still emit exactly one MVIP-paid event of the expected type. The order event still carries the trade number, flag "0", the order id as flag2, and position 0.